The reset-password request in ResetPasswordPresenter is hard to read and out of step with the APIs it calls. Its RxJava chain uses single-letter operator names (M, z, D, P) whose meaning is unclear. Its view callbacks (hideProgress, onResetFailure, showProgress) probably no longer match the view's methods. I want the presenter to build and read clearly against the standard RxJava 3 operators and the view's loading and result methods. The request's scheduling, retry, timeout and error handling should stay exactly as they are.

Right now the presenter encrypts the password with CryptoUtils.encryptAesGcm and calls apiService.resetPassword. The chain after that is M(Schedulers.b()), z(RxSchedulers.mainThread()), D(2L) and P(10L, TimeUnit.SECONDS). Only the arguments make the intent clear. The first runs work on a background scheduler and the second delivers on the main thread. The third retries twice and the last applies a ten-second timeout. So I map them to subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()), retry(2L) and timeout(10L, TimeUnit.SECONDS), keeping the same order and values. I could wrap or alias the odd names instead, but that would keep an unclear surface for no gain. The sibling presenters are moving to the plain operator names too.

The view calls need the same treatment. hideProgress becomes hideLoading, showProgress in onSubscribe becomes showLoading, and onResetFailure becomes onResetFailed. onResetSuccess stays. These names probably match the view interface this presenter is typed against, and I still need to check that interface and its implementations. Every callback keeps its view != null check, so a response that arrives after detachView is still dropped.

One branch needs a closer look. On SocketTimeoutException the code hides the loading state and then immediately calls showLoading again. That branch keeps its shape here and is worth raising as its own issue. A test should pin down a few things. onSubscribe shows loading. Success hides loading and calls onResetSuccess. An error response hides loading and calls onResetFailed with that response. A non-timeout exception calls onError. A null view causes no calls at all.